The floating screenshot button ignores the overlay size the user has chosen. The recording overlay already respects that size, but the screenshot button always appears at its default dimensions, so the two overlays look inconsistent. In addition, the pause and resume control on the recording overlay uses the generic system media icons, which clash with the app's own button artwork. Both overlays should honour the size setting and use the app's own icons.

When the screenshot overlay is shown, the service places its root at the locked X and Y from preferences. It attaches a ScreenshotTouchListener to fabHead and adds the view to the window manager. It never applies overlaySize to fabHead, so the button keeps whatever size the layout declares. The recording path already passes overlaySize into RecordingMoveTouchListener, which shows the value is available. I am setting fabHead's layoutParams width and height to overlaySize before addView, because the size is only picked up once the view is attached. I am not changing the root window params. The root probably wraps its content, but that still needs a check in the layout file.

For the icons, ivPause's image is set in three places: the initial state, onPause and onResume. All three use android.R.drawable.ic_media_pause or ic_media_play. I am switching them to the app's own pause_button and resume_button drawables. I need to confirm those drawables exist in res before building. A test should show the screenshot overlay with a non-default size and assert that fabHead's layout params match it. It should also drive onPause and onResume and check that ivPause's drawable flips between the two resources.